In MainApplication, the React host is held in a private lazy backing property and then exposed through a separate overriding getter that forwards to it. This is needless indirection. The public reactHost property should be lazily built and cached directly, with the same behaviour as today and less code.

Right now MainApplication keeps a private reactHostLazy, delegated with by lazy, that calls DefaultReactHost.getDefaultReactHost with applicationContext and the package list. The reactHost override is a custom getter that just returns reactHostLazy. A doc comment on that getter says every access returns the same lazily built host, so the package list is assembled only once. It works, but there are two properties and two comments describing one idea. I can delegate the override straight to lazy, since Kotlin allows an override val to use a property delegate. That removes the forwarding getter and the private field, and I'll move the doc comment onto the delegated property.

The behaviour stays the same. Kotlin's default lazy is synchronized, so concurrent first access still builds exactly one host. The host is still created on first read, not at construction, so applicationContext is available by then. Nothing else should reference reactHostLazy since it was private, so no other file needs to change. A test, if any, should check that two reads of reactHost return the same instance.